The phone-and-password login screen has several small faults. An empty password is not stopped before the login flow continues. The phone field offers a decimal key. The terms checkbox is meant to start ticked but does not show as checked. When the screen opens with intent extras that carry no country, no default country is chosen. I want empty passwords rejected with the existing "password or phone incorrect" message, digits-only phone input, a checked checkbox, and a default country whenever none arrives.

The click handler calls PasswordValidation.instance().isCorrect(password) under a comment saying it checks that the password is not empty. It then throws the result away, so an empty password reaches the later validation step. The simplest fix is to test password.isEmpty() right there, show the existing wbh_login_alert_password_or_phone_incorrect toast and return. I would rather not rework how isCorrect's result feeds the result handling that follows. The setup code sets the phone field to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, which lets users type a decimal point. That contradicts the comment that the field takes numeric input only, so the decimal flag should go. check_box.setSelected(true) only changes the view's selected state, not its checked state, so the box starts unchecked. It should be setChecked(true).

For the country, the fallback to the first entry of CountryManager's list currently runs only in the else branch, when there are no intent extras. If extras exist but contain no country, mCountryData probably stays null and updateCountryCodeDisplay never runs. Driving the fallback from mCountryData == null after the extras block covers both cases. The comment should be updated to match. A test should check that an empty password shows the toast and stops there, that the checkbox starts checked, and that opening the screen with extras but no country gives the first list entry as the default.